Several Robolectric tests each hand-roll the same "idle the main looper, sleep, retry" polling loop, and each uses its own iteration cap. The tests should share one waiting helper, so that polling behaves the same everywhere and fixes go in one place.

In CallLogTabTest, loadedList runs its own loop. It makes up to 200 passes, and on each pass it idles the main looper through shadowOf and sleeps 10 ms, until list.getCount() equals rows. Then it asserts the count. ContactsTabTest has the same loop with a cap of 300. ContactPresenceCacheTest also uses 300. ProfileTest has a private waitFor(BooleanSupplier) with a cap of 500, and it asserts at the end. I'm moving all of these onto one shared testsupport.Waiting.waitFor that takes a condition. Here loadedList becomes a single waitFor(() -> list.getCount() == rows) call.

I keep the assertEquals after the wait. If the count never matches, the failure message then shows the expected and actual values instead of a bare condition failure. The shadowOf import stays in CallLogTabTest because the file probably still uses it for intents elsewhere. That needs a check, and so does whether the Looper import becomes unused here. ContactPresenceCacheTest needs its reflective helper to stop throwing checked exceptions so it can be called from a lambda. ProfileTest loses its private copy. The tests should still pass once the loaders fill the lists.